The movement code in ArenaMotion reaches the actor through `getBody()` on the host and arena objects. That accessor name is out of step with the rest of the arena and script code, which talks about "the actor", for example `getScript().getActor()` in the walk-loop code. The accessor is moving to `getActor()`, so ArenaMotion has to use it in every place it reads or writes the actor's world position, speed limits, gait, track entries or perspective. Otherwise this class falls out of line with its callers and will stop compiling once the old accessor is gone. Movement behaviour must stay exactly as it is.

ArenaMotion does three things, and all of them go through `getBody()` cast to `ArenaActor`. The simple step clamps dt to at most 0.1, multiplies it by speed and adds that to the body's world X. The z clamp checks whether the actor's world X lies above node 9's x plus 5 and below node 3's x, and whether its world Z is between 1217 and the mean z of nodes 15 and 9. When all of that holds, it zeroes the z velocity and decays the offset above 1217 by exp(-10·dt). The path-following branch reads `maxSpeed`, `gaitMode`, the track entry on track 0, `getGaitSpeed()`, `trotSpeed`, `runSpeed` and the landscape view's perspective. It then writes world X and Z and checks that both are finite.

What is needed is a rename of the accessor from `getBody()` to `getActor()` at every call site in this class, including `this.host.getBody()` in the simple step. The sibling changes point the same way. The walk-loop code already calls `getActor()` on the script, and other callers are moving to accessor-style names. If one call site keeps the old name, this class either fails to build or stays tied to a name that is on its way out.

I'm keeping the rename mechanical. The code invites a bigger cleanup: the same `(ArenaActor) arena.getBody()` cast appears over and over, and could be hoisted into a single local at the top of each method. That would be tidier. But the path branch has early returns, such as a null track entry or a disposed entry, and the order of those reads relative to them matters, so I'd rather not move them while renaming. Each call re-evaluates the accessor. If `getActor()` is a plain getter, hoisting is harmless, but I'd like to confirm that before folding anything together. For now each call site changes in place and the casts stay as they are, including the slightly odd assignments of an `ArenaActor` cast to `WorldBodyActor` and `SpineGaitActor` variables.

The edge cases worth holding steady are the ones that depend on exact values. The dt clamp stays at 0.1. The `maxSpeed > 1.0001f` threshold stays, and so does the fact that the cap scales the copy `u`, not the stored velocity. The strict inequalities in the z clamp, including `> 1217.0f`, stay as they are. The finiteness checks that throw "Check failed." after the writes to world X and Z also stay. In the gait switch, case 1 still has to return silently when the track entry is disposed, and throw "Required value was null." when it is null. None of that should move.

Beyond this file, I still need to check the declaration of `getActor()` on whatever types `host` and `arena` are. I also need to look for any other callers of `getBody()` that have to move in step with this one. The sibling files I'm aware of rename other members, such as `getContainer2()`, `cachedJson`, `savingFlag`, `saveHandler` and `CrashlyticsReporter`, so this looks like part of a broader naming pass. Those are separate edits, though, and don't touch this class.

A test should pin down that the behaviour is unchanged. It would place an actor inside the z-clamp window with world Z above 1217, step with dt 0.1, and assert that the z offset shrinks to about e⁻¹ of its value, with z velocity zero. A second case would put an actor just outside the x bounds and check that nothing is clamped. For the simple step, an oversized dt should be clamped to 0.1 before X advances by dt·speed. For the path branch, a maxSpeed above the threshold should cap the horizontal step. Finally, a null track entry under gait mode 1 should raise the illegal-state error.